The attendance service details screen crashes on open when it is started without client information in its intent. The screen should still open in that case, simply leaving the client's name, age/gender line and photo unfilled instead of taking the app down.

In onCreate, clientInfo is set only from the intent, and it is then used right away for txtUserName, txtOther and commonUtils.setUserImage. When the intent carries no client, clientInfo stays null and getClientName throws a NullPointerException. The surrounding try only catches Resources.NotFoundException, so that exception escapes onCreate and the activity crashes.

I'll wrap those three calls in a null check on clientInfo. That leaves the header views at whatever they already show, and the rest of onCreate keeps running. Widening the catch to all exceptions would also stop the crash, but it would hide real faults in the rest of the block, so I'd rather guard the one value that can be missing. Later code that uses clientInfo probably needs the same check, which I still need to look at. A test should start the activity with no client extra and assert it does not crash, and start it with a client and assert the name and the "N Years, gender" text still show.